When a user denies a permission the app needs, several screens show a dialog whose confirm button should take them to the app's permission settings so they can grant it. Today that button opens the "draw over other apps" (overlay) management screen instead, which does not help with the denied permission. The confirm button should open this app's own details page in system settings, where permissions are managed, on every screen that shows this dialog.

In CardPersonalSettingFm, two permission-denied dialogs call SettingsCompat.manageDrawOverlays(mainGroup) in their onPositive callback before dismissing. That helper, as its name says, manages draw-overlay permission, so it sends the user to the wrong settings page. The comment in ProductOrderDetailsFm says the intent is to jump to the app's permission settings screen. The same call appears in PersonalInfoFm, ThreeBindingFm, CardFm, RoomOrderDetailsFm, RoomOrderListFm and ProductOrderDetailsFm, so I fix them all the same way rather than only this fragment.

Instead of changing SettingsCompat, I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from mainGroup.getPackageName(). That is the standard screen for per-app permissions and needs no vendor-specific handling. It also keeps the helper's overlay meaning intact for any other caller. I import android.provider.Settings and drop the SettingsCompat import. Intent and Uri are probably already imported here, since the file seems to use them elsewhere, but I need to confirm that. ThreeBindingFm clearly lacks them and needs both. Once no caller is left, SettingsCompat may be unused; I still need to check before deleting it. A test should pin down that tapping the positive button starts an activity with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name, and then dismisses the dialog.